The device list screen misbehaves in several ways. Room state replies stop reaching the list after the user leaves the screen and comes back, because listening for them ends at the first stop and is never resumed. Tapping a host that has no rooms loaded can crash the app. A room row with no known state can show the toggle state of whatever row it was recycled from. Tapping a room whose state is unknown can crash as well. The list should keep receiving state replies whenever it is visible, show rooms with unknown state as off, and cope with missing data without crashing.

At present the room callback is registered with BaMediaClient in onCreateView, and a comment there says it is removed in onStop. Nothing adds it back when the fragment starts again, so after one stop/start cycle the state replies are no longer delivered to roomCallback and the toggles stop updating. The fix is to register in onStart, which pairs with the unregister in onStop. I keep init and the roomSelectListener lookup in onCreateView, since those belong with view creation. Before this I want to check that the onStop removal really exists as the comment says, and that adding the same listener twice cannot happen. With registration moved to onStart and removal in onStop, each start should add it exactly once.

In the group click handler, the loop over hosts.get(groupPosition).getRoomList() dereferences the list with no null check. A host whose rooms have not arrived yet would throw a NullPointerException. I return false early when the list is null. In an OnGroupClickListener, returning false means the click is not consumed, so the group still expands or collapses as it normally would. It just sends no queries.

In getChildView, an empty devStat skips every setChecked call, so a recycled row keeps the previous row's toggle position. I add an else branch that sets the toggle off. This matches the treatment of "close" as the only off value once a real state arrives. I also update the comment so it describes this behaviour.

The room click handler calls devStat.equals("close"). A null devStat crashes there. Writing it as "close".equals(devStat) makes a null state count as "not close", so the click goes through to setRoom and onRoomSelected just as for any other non-close value. Tests should cover these cases:
- state replies still reach roomCallback after a stop/start cycle
- a group click on a host with a null room list neither crashes nor sends queries
- a recycled row with an empty devStat shows off
- a room click with a null devStat does not throw